A picture that is uploaded from the device holds only its local key, "file://" url and size. The server's answer cannot be written back into it, and nothing records whether the server accepted the picture. Code that edits a post needs to swap in the server's key, url and size on the same object. It also needs to know the check result (passed, illegal, or to be uploaded again).

Today PictureEntity is an immutable data class with pictureKey, url (serialized as "pictureUrl"), height and width, all `val`. Once a local picture is uploaded, the caller has to build a new instance and hunt down every list or holder that references the old one. The class also has no field for the server's verdict on the picture, so an illegal or must-reupload picture cannot be told apart from a good one. I'll make the four fields `var`, add a nullable `checkResult` Int, and add a `covertFrom(other)` that copies all five fields in place. If `other` is null it returns without touching anything. Updating in place keeps the object identity that adapters and post drafts already hold. Using `copy()` would need those references replaced.

`checkResult` stays nullable with a default, so existing JSON without it still parses and existing constructor calls still compile. Making the fields mutable changes the data class's equals and hashCode whenever an entity is later modified, so any set or map keyed on these entities probably needs a look. A test should pin that `covertFrom` copies all five fields, including a null `checkResult`, and leaves the entity unchanged when given null.